DiaryChildViewModel declares its four observable fields and their getters with an unclear type, `s_2`, imported from androidx.lifecycle. The name says nothing about what the holders are, and other code that depends on this view model is hard to follow. The view model should expose the child detail, diary list, loading and empty state as the standard lifecycle mutable live data type under its real name. Its behaviour should not change.

Right now DiaryChildViewModel holds `childDetail`, `diaryList`, `loading` and `empty` as `s_2<...>` fields from androidx.lifecycle, with matching getters. The lifecycle import, and the way the fields are created empty and handed out to callers, suggest `s_2` is MutableLiveData under a name that is hard to read. NewVideoViewModel uses the same pattern, and other classes use short names like `c_2`, `b_2` and `j0_2`, so I am treating this as one naming sweep across the project. I am renaming the type and keeping the members the same, with no new wrapper or alias class, because the goal is readable code, not a new abstraction.

Only the import, the four field declarations and the four getter return types need to change. Field names, getter names and generic arguments stay exactly as they are. Callers that observe or post to these fields should keep compiling if `s_2` really is MutableLiveData. Anything that names `s_2` directly still needs a look and may have to be updated in step. A build check is probably enough here. A small test could confirm that each getter returns its field and that a posted value reaches an observer.